The notification manager's lookup and listing methods read poorly. getNOtif, getCateg, getListNotificaciones and getListCateg each keep their result in a local called "usuario", and the two list methods collect into "lUsuariosRetorno". These names look copied from user-handling code and say nothing about what the methods return: notifications and notification categories. Anyone maintaining this class has to translate the names in their head. The local names in these four methods should match the entities they build. Behaviour, queries and return values must stay exactly as they are.

Right now getNOtif queries the NOTIFICACION table by id. If the cursor moves to a first row, it builds a Notificacion and fills id, titulo, subtitulo, descripcion, link, idcateg, eliminado and leido from the columns. getCateg does the same against CATEGORIA_NOTIFICACION through a rawQuery on codigo. getListNotificaciones and getListCateg walk every row with moveToNext and add each built object to an ArrayList, which they return. All four name their working object "usuario", and the two list methods name the list "lUsuariosRetorno". The code works. It just describes the wrong domain, and that is the whole problem I am fixing.

The fix is a pure local rename. In the notification methods the single object becomes notificacion and the list becomes lNotificacionesRetorno. In the category methods they become categoria and lCategoriasRetorno. I am picking names that mirror the existing Spanish vocabulary of the class (Notificacion, CategoriaNotif) and keep the "l...Retorno" pattern already used for lists. That keeps the convention and only corrects the noun.

I am deliberately not renaming the methods. getNOtif has an odd capitalisation, but it is public, and callers elsewhere in the project probably depend on it. Renaming it would mean finding and updating every call site, and I haven't checked those yet. The same goes for the log messages in the catch blocks, which still say "getListUsuario". That text is misleading too, but it is a string literal, and someone may be grepping logs for it. I am leaving it for a separate, deliberate change rather than sliding it into a rename. I am also not touching the queries themselves, the column names, or the null-cursor early return in getListCateg.

For edge cases, a rename has to preserve every path exactly. In getNOtif and getCateg the variable starts as null. It is assigned only inside the moveToFirst branch and returned after the finally block, so a missing row still yields null. In the list methods the list is created before the try, so an empty cursor still returns an empty list. A null cursor still returns null in getListCateg. getListNotificaciones has its own check on c == null, and its body is unaffected. The imagen handling in getListNotificaciones still splits on a space and calls setImagenes on the same object, now under its new name. I need to make sure no occurrence is missed, including the add call and the return statement, or the code won't compile. The compiler is the main safety net here.

Nothing outside this file should need to change, because these are method-local variables and no signature moves. Still, I want to look for other methods in the class that share the copied "usuario" naming. They could be renamed the same way, but only the four methods above are in scope for this pass.

Behaviour is unchanged, so a test should pin down that behaviour rather than the names. Insert a notification with known fields and an imagen string with spaces. Then check that getNOtif returns matching values, that getListNotificaciones returns it with the split image list, and that an unknown id gives null. Do the same for a category through getCateg and getListCateg. If such tests exist, they should pass untouched before and after.